Two of Program 2's job tests, the post publishing test (Job 27) and the auction lot test (Job 52), each carry their own copy of the "pick two photos from the album" sequence. That sequence taps 从相册选择 on the photo sheet, checks that the album picker is asked for, writes two small pictures, hands them back as the picker does, and waits. The two copies have already drifted apart in how they make the pictures. The photo picking should live in one shared place, so that every test that adds photos does it the same way and later fixes only need making once.

Today Job27PublishPostTest taps 从相册选择 on the sheet it has just checked. It asserts that the next intent targets ChooseImageMainActivity. It then fills ChooseUtils.chooses with two ImageInfoBeans whose paths point at PNGs it writes into the publish activity's cacheDir, calls MuiltipicChooseG.sendImageBoardCast and idles for 100. Job52's fillLot does the same steps, but it gets its files from a local picture helper and broadcasts with the app instead of the form. Both are standing in for the real picker's reply, so the steps belong next to the other shared Program 2 steps in the P2 object.

I'll add a helper on P2 that takes the activity and a name prefix. It taps the sheet, asserts the ChooseImageMainActivity intent, writes name1.png and name2.png into that activity's cacheDir, broadcasts from that activity and idles. Passing the activity rather than the application keeps the files and the broadcast tied to the screen that asked. The prefix keeps Job27's "p" files apart from Job52's "lot" files. The helper finds the sheet on its own through Host.dialog, so Job27 still checks the sheet's three labels first. Job52 now passes the form rather than the app, so I need to make sure its receiver still hears the broadcast. The picture colour becomes one fixed value per photo index. Nothing in these tests appears to depend on the exact colour, but I should confirm that.

With the helper in place, Job27 drops its Bitmap, Color, File, ChooseImageMainActivity, ImageInfoBean, ChooseUtils and MuiltipicChooseG imports, and Job52 drops the ones it no longer needs. While tidying, I'll also remove the leftover screenshot line and its File import from Job60. Both tests should behave exactly as before: the picker intent is checked, two photos arrive, and publishing still goes on to ChooseBankuaiActivity.